On the unregistered-devices settings screen, turning the speed limit off hides the asymmetric (separate upload rate) block, but turning it back on does not bring that block back, even when asymmetric mode is still active. Also, errors from loading or saving the speed limit are not handled and can crash the app. The screen should restore the block correctly and fail gracefully.

Right now the speed-limit toggle handler sets the traffic-limit visibility and only calls setTrafficShapeVisibility(false) when the limit is turned off. Nothing on the enable path shows the shape block again, so after off then on, the asymmetric section stays hidden while isAsymmetricShapeEnabled is still true. I could add an else branch, but the simplest correct rule is that the block is visible exactly when the limit is enabled and asymmetric mode is on. So I'll always call setTrafficShapeVisibility(isSpeedLimitEnabled && isAsymmetricShapeEnabled). That covers turning it off, turning it on with asymmetric mode off, and turning it on with asymmetric mode on. One thing to check is whether the load path, which calls enableAsymmetricShape before onSpeedLimitChanged, still produces the right order of visibility calls.

Both subscriptions currently use a bare subscribe(), so an error reaches RxJava's global handler. For the delayed save I'll route errors to handleThrowable so the user sees them. For the initial load I'll pass an empty error consumer. A test should toggle the limit off and then on with asymmetric mode enabled and expect the shape block to be visible. It should also check that a failing save operation goes through handleThrowable.